The poster screen fetches the wrong images. When the backdrop is not used, the visible image is loaded from the full poster URL, although a small round thumbnail is all that is displayed there. The low-priority warm-up fetches the preview URL, not the large poster that the user opens next. When a backdrop load finishes, the owning screen should learn that its image is ready. Today the request chain is also hard to read. The thumbnail should appear quickly and circle-cropped, and the large poster should already be cached when it is needed.

Today PosterLoadObserver removes its observers from the view lifecycle owner and builds a StoryImageListener only when useBackdrop is set. It then loads either getBackdropUrl or getPosterUrl from the MovieDetailDto at IMMEDIATE priority into imageView. The request chain runs through c0() and P(listener), and I can't tell what c0() does from here. Afterwards it requests getPreviewUrl at LOW priority with X(), which has no view target. So the non-backdrop path downloads the full poster for a small slot, and the background work warms up an image the next screen probably doesn't use.

I want the poster branch to request getPosterThumbUrl with an explicit circleCrop(). The backdrop branch keeps getBackdropUrl. I'm writing the chain with Glide's own named methods, listener(...) and preload(), so anyone reading it can see what it does. The backdrop callback becomes a GlideLoadListener typed as a plain Glide RequestListener. When a load succeeds it sets ratingShown on the fragment and then calls showRecFocusIntro, in that order. Its constructor takes a HomeDashboardFragment, so I need to confirm that the fragment field here has a compatible type. The preload switches to getPosterLargeUrl and keeps LOW priority, so it still doesn't compete with the visible image.

Some behaviour stays the same. The listener is still null on the poster path, so Glide probably just attaches none. The uninitialized-glideRequests check is unchanged, and a payload that isn't a MovieDetailDto still fails the cast. Any other callers of the old StoryImageListener, and any uses of the preview URL, still need a look. A test should check that the poster path loads the thumb URL with a circle crop and no listener. It should also check that the backdrop path attaches the listener and that the preload targets the large poster at LOW priority.